When the checkout overview fails to load its cart, the user is left with an empty overview and no explanation. This happens when the server answers with an error status, answers with no body, or does not answer at all. The user should instead return to the address form with an error message, and pressing its continue button should try again.

Two other problems belong with this. A cart reply that arrives after the overview's view is gone should not crash the app. An item row without a cover image should not end up showing another item's picture.

The cart callback in CheckoutFragment handles three failure cases, and none of them gives the user anything useful. If a successful response has a null body, the `return` exits before `isLoading = false` runs, so the loading flag stays set. An unsuccessful status only logs and then clears `isLoading`. `onFailure` logs and clears `isLoading`. In every case the overview stays up but is never filled. Separately, the fill code runs `with(binding!!)` behind only an `isAdded` check. A fragment can still be added while its view, and so its binding, is already gone, and then the `!!` throws. In the item adapter, the no-cover branch sets the placeholder but leaves any earlier Glide request on the recycled `cover` view running, so that request can still land and replace the placeholder.

I want one helper, `cartNotLoaded`, for all three failure paths, so they behave the same. It clears `isLoading` first, because that must happen even when the fragment is detached. If the fragment is not added it stops there, since `parentFragmentManager` and `requireContext` would throw. Otherwise it pops the back stack and shows a dialog titled `R.string.error`. I pop rather than showing an in-place error state because the address form's continue button already reopens the overview, which gives a retry for free. The null-body case uses `return cartNotLoaded()`, which fits in the Unit-returning `onResponse`. For the missing view I switch to `binding?.run`, so a late reply sets `cart` and skips the screen. For the cover, I call `Glide.with(requireContext()).clear(cover)` before setting the placeholder. The shopping cart list's cover has the same flaw and gets the same fix.

A test should make the cart request time out. It should then check that the error dialog appears with the error title, that dismissing it leaves the billing form on top, and that continuing again opens a working overview. It should also deliver a cart reply to an overview whose view is already destroyed and check that nothing throws.